The presenter for the change-password screen types its view as AccountListField. That name has nothing to do with what the view is, and the fragment is the only thing implementing it. The view contract should have a name that says it belongs to change-password, so the presenter, the fragment and the posted runnables read clearly and are easier to maintain.

Right now ChangePasswordPresenter holds its view as AccountListField. ChangePasswordFragment implements that interface, and the runnables FieldResetTask and MessageTask read presenter.view into an AccountListField local. They null-check it, because the view goes null once detached, and then cast it to ChangePasswordFragment. The interface name suggests an account list, which misleads anyone reading these classes. I'm renaming the type to ChangePasswordView everywhere it is referenced rather than adding a second interface alongside it. A second interface would leave two names for one contract, and the casts would still need the fragment type.

In this class, only the declared type of the two locals changes. The null checks, the cast to ChangePasswordFragment, and the behaviour when a task runs after detach all stay the same. The presenter field, the fragment's implements clause and MessageTask need the same rename. I'll probably also replace the fragment's raw access to the field g with getArguments(), and move its request call to passwordService.service.send. Any remaining references to AccountListField elsewhere still need a look. The essential check is that everything compiles. A test should also confirm that the reset and message tasks are no-ops when the view is null.